Hilt_KeysBackupRestoreActivity depends on a component owner interface and component manager type from a local `components` package, not Hilt's real ones. Like the other Hilt_ activity bases, it should rely on Hilt's own internal component-manager contracts. Hilt can then treat the activity as a proper component holder.

Today Hilt_KeysBackupRestoreActivity implements GeneratedComponentOwner, and its componentManager() returns ComponentManager. Both come from a local `components` package. The lazily built ActivityComponentManager it hands back is Hilt's own class. The sibling activity bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager, so this class stands out. Hilt code that checks for its own holder interface probably would not recognise this activity. I swap the two imports, the implemented interface and the return type of componentManager(). The body, which still returns activityComponentManager(), stays the same.

Some siblings also move UnsafeCasts and the context listener to Hilt and androidx packages. This file imports components.Casts and listeners.ContextAvailableListener, and I leave those alone. Whether they also need moving still needs a look. A compile of the module, plus a check that injection still happens when the context becomes available, should cover it.